Robolectric tests built on the shared app test base never start the content providers that the app's libraries declare, though a device always does. Anything relying on them, such as Compose resource loading of strings, plurals, drawables and files, cannot be tested. The tests should start them, as a device would.

Right now the abstract AppTest gives access to the AndroidApp instance, waits for MiraTra.initialized, and stops Koin after each test. On a device, the system instantiates every provider in the merged manifest before Application.onCreate. Robolectric does not do this. So any library that initializes itself through a ContentProvider stays uninitialized, and the Compose resources library probably does this to get its context. Our manifest preparation currently copies only the app's own manifest, so I'm also going to make it append the provider entries from the unpacked aar manifests. I'll leave out the androidx.startup one, because its meta-data would only come out right from a full merge.

In the base class, I'll add a @Before method. It asks the package manager for the package info with GET_PROVIDERS and GET_META_DATA, and it copes with a null providers list. For each provider it resolves the class by name and builds it with Robolectric.buildContentProvider(...).create(info), so the provider receives its real ProviderInfo instead of a hand-written list. This runs after the application exists but before the test body runs, which is close enough to the device order. A new resources test should pin this down. It should check that every string is non-blank in English and in Russian, that the plural forms are distinct where the language needs it, that every drawable paints with a non-zero size, and that the shader and STL files can be read.